Several classes in the game code spell out the fully qualified java.lang.String everywhere they use it. This covers return types, parameters, fields, locals, arrays and casts. It makes signatures like onOptionChanged or formatMoney noisy and inconsistent with the rest of the code, which already uses plain names like StringBuffer and Vector. The request is to write these as the ordinary short String type across the affected classes and interfaces, with no change in behaviour, so the code reads normally and is easier to maintain.

In LanderGame, every use of the string type is written as java.lang.String. That includes formatMoney's return type, the static congratulations array, getCode, getSubtitle, getResourcePath, the onOptionChanged and onCancel parameters, and the local diff in startRound. The same pattern shows up in Lander.getFuelText, the ChoiceListener interface, DigitCounter.getText, RegionScreen and MessagePanel. In MessagePanel it even appears inside array creation and a cast. Since java.lang is imported implicitly, the short name String resolves to exactly the same type. Nothing about behaviour is wrong. It is purely a readability and consistency problem: the same files already use StringBuffer and Vector by short name.

The one real risk is a class named String elsewhere that would shadow java.lang.String. That could be in the same package (ChoiceListener sits in package unnamed, and the other classes are probably there too) or brought in by a single-type import. If so, switching to the short name would silently change types or break compilation. The fully qualified spelling might have been guarding against that, so I still need a look at the package contents and imports before I rely on it. Assuming nothing shadows it, a plain rename of the type references is the whole job. I don't want to add an explicit import, because java.lang needs none.

ChoiceListener is an interface that RegionScreen implements, so its onSelect signatures and the implementations have to change together. They already name the same type either way, so overriding is unaffected. Everything else, like formatMoney's logic, startRound's difficulty handling and wrapLines, stays as it is. There is no new behaviour to test. The check is simply that the project compiles, and that existing behaviour holds: formatMoney's output, DigitCounter's zero-padded text and MessagePanel's wrapping should all come out identical.